The push service class is hard to read and maintain. It repeats the log tag as a literal everywhere, uses bare numbers where named constants exist, and has numbered leftover variable names like `type2` and `info2`. It also forces the upload callback through a cast to an HTTP-library interface it does not implement, which ties the service to that library for no reason and could fail at runtime. I want the class cleaned up so it reads clearly and depends only on its own callback type. Runtime behaviour, broadcasts and notifications must stay the same.

Today `PushSdkService` routes incoming intents in `handleIntent`, builds notifications and pending intents, and tracks image downloads in `downloadTimes`. The code works, but it reads badly. Every log call repeats "PushSdkService" even though the class already has a `TAG` field with that value. The queue check compares `pendingIds.size()` against the literal 3 instead of `MAX_QUEUED`. Pending intents are built with the raw flag 268435456, and the view action is the string "android.intent.action.VIEW". Locals carry suffixes (`type2`, `info2`, `mActionIntent2`) that suggest nothing. `downloadTimes` is declared as `Map<String, Long>` but built with a raw `HashMap`, and its reads carry redundant `((Long) ...).longValue()` casts.

The part that actually worries me is the alias and tag upload. `resultHandler` is a `PushCallback` backed by `PushResponseHandler`, yet each `PushConfig.upload` call casts it to `ResponseHandlerInterface` through `Object`. That double cast is there only to get past the compiler. If `PushResponseHandler` does not implement that interface, it would throw `ClassCastException` at runtime, and it is the only reason the service imports the HTTP library. I will pass `this.resultHandler` directly and drop the import. Before that, I need to confirm that `PushConfig.upload` takes a `PushCallback` or a supertype of it. No other file is meant to change, so the existing signature has to accept it or this will not compile.

The rest is mechanical, and I keep each step behaviour-neutral. I use `TAG` everywhere, including inside the download listener. That listener is a non-static inner class, since it already reaches `PushSdkService.this`, so it can read the field. I replace 268435456 with `PendingIntent.FLAG_CANCEL_CURRENT`, which has the same value, and the view string with `Intent.ACTION_VIEW`. I rename the numbered locals to `type`, `info`, `actionIntent`, `launchIntent` and `registerId`. Each rename sits in its own `else if` block, so `type` and `info` do not clash with the variables of the same name in the `REGISTER_ID` and `MESSAGE_RECEIVE` branches. I also drop the "// android.app.Service" style comments on the `@Override` annotations and the `String.valueOf` around the download directory, since concatenation already gives the same string. Last, I remove the `catch (Throwable th) { throw th; }` in `notifyCompleted`, because it only rethrows.

Since `downloadTimes` is already declared as `Map<String, Long>`, I can give the constructor its type arguments, drop the casts and let unboxing work. `time = downloadTimes.get(key)` still throws a `NullPointerException` on a missing key, exactly as `.longValue()` did, so that path does not change. `time == downloadTimes.get(other)` unboxes the `Long` and compares numbers, not references, so the batch count stays correct. There is one small difference in the dirty-key logging loop: concatenating a null `Long` now prints "null" where it used to throw. That loop only runs when the key is empty, and it is diagnostic output, so I accept it. I am also renaming that loop variable from `temp` to `pending`.

I am leaving alone the odd `if (false) throw (NameNotFoundException) null` guards, the "luanch://" scheme spelling and the empty `Log.e("", ...)` tag. The scheme is matched as a literal, so changing it could change behaviour, and the others are outside what I want to touch here.

A test should show that nothing observable changes. A `SET_SUCCESS` intent with "set_alias", "unset_alias" and "set_tags" should each reach `PushConfig.upload` with `resultHandler`, with no cast failure. The resulting broadcast should carry the same `type`, `arg1` and `arg2` extras. A `MESSAGE_RECEIVE` should evict the oldest id once `pendingIds` reaches `MAX_QUEUED`. Pending intents for http, custom-scheme and launch URLs should keep the cancel-current flag and the view action. Download completion should still fire the notification only after the last file of a batch.